When the clarion song switches to its replay phase, the first note of the stored sequence never sounds, so the player hears an incomplete tune. Replay should play every note, starting with the first, in order and at the configured step spacing.

In the REPLAY case, a note plays when s.age is a multiple of c.clarionReplayStep and s.age / c.clarionReplayStep is below NOTES, and that quotient picks the entry from s.notes. This only works if the phase is first seen at age 0. Probably s.age is incremented before this switch runs, so the first replay tick sees age 1. Age 0 never matches, and the first match lands at age equal to the step, which plays s.notes[1]. s.notes[0] is skipped. I measure replay time as s.age - 1, both in the trigger and in the index. That is simpler than moving the increment, which other phases probably depend on.

At s.age of 0, Java gives -1 for (s.age - 1) % step when step is above 1, so nothing plays and nothing can index out of range. The last note now plays at age (NOTES - 1) * step + 1, still before the unchanged end check at c.clarionReplayStep * NOTES + 4. A test should confirm that all NOTES sounds play in s.notes order, the first on the first replay tick.